The remote repository and the view models that use it refer to reactive and lifecycle types through short, unclear names like `i_2`, `q`, `b` and `a`. This makes the API methods, the side-menu loader and the error and success callbacks hard to read and change safely. I want these to read as the standard RxJava `Single` and AndroidX LiveData/ViewModel APIs, with the same behaviour, so the data flow into the home screen and side menu can be followed.

ApiRepository returns every call as an `i_2<T>`. Its `getBasicSetting`, `getAdList` and `fetchUbasData` methods delegate to `HomeApi`. `getSideMenu` builds its value with `i_2.b(...)`, reading the `<item>` tags of `res/xml/side_menu` only when subscribed. It reports through `it.b(e)` on an exception and through `it.a(tempData)` afterwards. From how the callers use them, `i_2` behaves like an RxJava `Single`, `b` like `create`, and the emitter's `b`/`a` like `onError`/`onSuccess`. The unclear names hide that. I map each one onto the real `Single` API rather than adding wrapper aliases, because a wrapper would leave two vocabularies in the code.

This can't be done in ApiRepository alone. `HomeApi` must declare `Single` return types and `@GET`. `SingleViewModel` needs `subscribeSingle` to accept a `Single` and a `DisposableSingleObserver`. `HomeViewModel` and `SideMenuViewModel` must override `onSuccess`/`onError` and write to `MutableLiveData`. The Kotlin caller probably has to reach the repository through `ApiRepository.INSTANCE`, as `SideMenuViewModel` already does. That needs a check against how the singleton is declared. I keep the local `observable` in `getSideMenu` untyped, and I leave the emission order and the subscribeOn/observeOn chain as they are, so behaviour does not move. A test should pin that `getSideMenu` emits the parsed list only on subscription, and that the view models still push results into their LiveData.